Robolectric tests that run after another test in the same JVM pick up process-wide state that the earlier test left behind. Screens from earlier tests stay registered with the download notifier. The cloud auth helper keeps reading another test's preferences. Dialogs left open break the next test's MainActivity, which dismisses them on a looper that no longer exists. Each test should start as if the app were in a fresh process, so that results do not depend on test order.

Right now the shared server helper in Screens only starts the stub backend and sets stub.url, and on stop it shuts the stub down and clears stub.url. Robolectric keeps one class loader across tests and builds a new Application for each, and no activity is ever destroyed. Because of that, DownloadAndExtractNotifier's static listeners still hold fragments from earlier tests. CloudAuthHelper's singleton keeps the Context it was first built with, which is the first test's Application via FacebookSdk.getApplicationContext(). Message dialogs held in the app's statics also stay showing. SignedInRun already dismisses shown dialogs on close, but in its own copy of the code. CheckoutRun keeps a separate copy of the start/stop logic.

I'll reset the statics by reflection, nulling DownloadAndExtractNotifier.listeners and CloudAuthHelper.instance, because the app offers no reset hook and I don't want to change production code for tests. After clearing instance, I rebuild CloudAuthHelper right away with RuntimeEnvironment.getApplication(), so that app code calling it later doesn't fall back to the stale Facebook context. This reset runs when the server starts. On stop it runs after I dismiss every dialog ShadowDialog still sees as showing, while this test's main looper is still valid. SignedInRun and CheckoutRun should delegate to Screens.server() and Screens.stopServer() instead of repeating the logic. A test should run two tests back to back and check that the second sees only its own listeners and its own preferences.